ManagedReport leaves moduleId unmapped in XML: it has no annotation, so whether it is read or written depends on JAXB's default access rules, and it can silently be lost. The field should always bind under its own name, so report data round-trips reliably.

ManagedReport is a JAXB root element whose private fields carry XmlElement annotations such as "ID", but moduleId has none. Under the default access type, JAXB binds public getter and setter pairs and public fields, plus any member that is explicitly annotated. A private, unannotated field like moduleId is therefore bound only if some public accessor happens to exist, which I still need to check. That is why the comment says "if at all". I would rather not add an XmlElement just for this one field. Switching the class to field access makes the rule the same for every field: each non-static, non-transient field is bound, and moduleId maps to an element named after the field. I also update its comment to say so.

Field access has side effects I need to check. Any other unannotated field in the class now gets bound as well. Public getters are no longer bound unless they are annotated, which probably also removes the chance of a clash between an annotated field and a getter of the same name. A test should unmarshal XML containing a moduleId element and assert the value arrives. It should also marshal an instance, confirm that moduleId appears, and confirm that the annotated names such as ID are unchanged.